On the video player screen, the audio-track picker is not known to survive the system recreating the screen while it is open, for example on rotation or another configuration change. The screen and the dialog should both come back without a crash. The restored picker should show an empty list and offer no tracks, rather than tracks that belonged to the playback session that was torn down. This matters because a config change on a TV box or phone should not crash playback or leave a picker that acts on a dead player.

The video test gets its activity through the shared `start(VlcVideoActivity.class, sent)` helper, which returns only the activity. That means the test cannot drive lifecycle steps such as recreation. I'll build the activity directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Because I'm no longer going through the helper, I'll assert up front that the intent opened from the live list targets `VlcVideoActivity`. The helper probably checked this implicitly, and I don't want to lose that check.

On recreation, the FragmentManager rebuilds the open `DialogFragment` on its own, through its no-argument constructor. Whatever track list or player reference the picker was handed when it was first shown is therefore gone. The new activity has a fresh player with nothing loaded yet.

I could save the track list into the fragment's arguments so it reappears, but those entries describe the old media session and would point at tracks the new player doesn't have. I could also dismiss the dialog while state is being saved, but that fights the framework's restore and still needs care.

The simplest honest outcome is to let the dialog come back with an empty list. The picker and the activity code behind it need a look so the restored fragment doesn't touch a null list or an old activity while creating its dialog.

In the test, I'll reopen the picker with `btn_audio_tracks` after the earlier track switch and idle the main looper. Then I'll call `c.recreate()` and idle again. Next I'll find the fragment in the new activity's support FragmentManager by the tag the picker is shown under, which the test looks up as "tracks" and which the code may need to start using. Finally I'll lay out its decor view and assert that the `rv_tracks` adapter holds zero items. Laying out the decor view first matters, because otherwise the RecyclerView may not be bound.